If the UAV disconnects while the manual-activation warning dialog is open, tapping confirm crashes the app. The connection state is only checked when the dialog first opens. Tapping confirm should instead show the usual "UAV not connected" tip and do nothing else.

Right now ManualActiveConfirmListener.onClick launches a coroutine on the owner's activity and force-unwraps UavManager.currentUav with !! before calling requestSystemCommandTwo2. The existing comment already admits the weakness: only the opening click listener checks for null. If the link drops while the warning dialog is up, currentUav becomes null and the confirm tap throws. The fix is to read currentUav once into a local inside the coroutine. If it is null, I show the R.string.uav_not_connected toast, the same message the earlier check presumably uses, and return from the launch block. Otherwise I continue as before. The response handling, where 1 opens GuidanceDialog and anything else shows the rejection tip, stays the same.

I use a local val rather than the safe-call operator ?. for two reasons. The property could change between a check and its use, and a silent no-op would leave the user with no feedback. The toast has to run inside the coroutine, so I use return@launch and not a plain return. To test this, clear currentUav after the dialog opens, tap confirm, and check that the tip appears, no command is sent, and nothing crashes. A connected UAV should still get the command.